Tapping a letter on the friend list's index bar can select the wrong row. When the chosen letter matches the first row's group, the first row is never checked, so the selection can land past the start of that group. Every letter should select the first row of its group.

In onIndexChoiceChanged the search over dataList begins at index 1 so that the comparison with row i - 1 never reads before the list. As a result row 0 is never compared with the chosen letter. If the letter equals the first row's indexName, the equality branch probably sets position at the first row it reaches. With rows [A,A,B] and choice A, that row is 1 rather than 0. That branch's body still needs a look to confirm this.

I am starting the loop at 0 and guarding the look-back with i > 0. The other option is a separate check of row 0 before the loop, but that duplicates the equality logic. With the guard, a first row that sorts below the letter leaves position at 0, which is already its group start. An empty list skips the loop. The comment's stated invariant needs updating to match. Tests should pin [A,A,B] with A selecting 0, [A,A,B,D] with C selecting 2, and a letter after every row leaving the selection unmoved.